Tidy up HandlerWorker's readability. The single-argument constructor passes a bare 0 as the thread priority and needs a comment to explain what that number means. cancelMessages names its parameter "message" even though it takes a what code. Both make the class harder to read and easy to misuse, and behaviour must stay exactly the same.

Right now HandlerWorker(String name) delegates with this(name, 0), and a doc comment explains that priority 0 is Process.THREAD_PRIORITY_DEFAULT. I'd rather the code say this itself. So I import android.os.Process and pass Process.THREAD_PRIORITY_DEFAULT, which makes the comment redundant, and I drop it. The value should be unchanged: the old comment states that 0 is that constant. Keeping the literal and the comment would work, but the comment can drift away from the code and the constant cannot.

cancelMessages(int message) calls mHandler.removeMessages(message). Its doc comment already talks about "that what code", and postMessageDelayed beside it takes an actual Message, so the int parameter named "message" is misleading. I rename it to what. Java callers pass it by position, so a parameter rename needs no caller edits, and the synchronized behaviour stays the same. Nothing here changes behaviour, so existing tests should keep passing. A small check that the one-argument constructor's thread runs at the default priority would pin the first change down.